On the create-circle screen, deleting the chosen circle picture leaves the first "next step" button enabled, so the flow can continue with no picture. Likewise, clearing the member nickname leaves the second step's button enabled. Both buttons should follow the current input state.

Right now the delete_pic handler resets the select_circle_pic preview to the default drawable and hides the delete button. It does not touch createCircleData.imageUrl or next_step_one. The stale URL survives, and the button stays enabled. In the same way, the custom_edit TextWatcher only ever sets next_step_two.isEnabled to true when circleMemberNickname is non-empty. Clearing the field never turns it back off. I'll clear imageUrl and disable next_step_one in the delete handler. For the nickname, I'll set isEnabled directly from !TextUtils.isEmpty(...) so it tracks every edit.

A test should pick a real image through AlbumActivity, press delete_pic, and assert that next_step_one is disabled. Whatever enables next_step_one after a pick probably needs a look too, to confirm that picking again re-enables it.